The social feed screen's view model no longer fits the shared code it depends on. The share-message helper it uses now lives in the app navigation package under a different calling form. The data holder is now assigned through a property. The bottom action sheet contract across screens now requires banner content that is not null.

The screen should build against these current APIs and keep behaving as it does now:
- sharing uses the item text, falling back to the caption, and the link;
- the feed data is bound to the view.

Today SocialFragmentVM imports shareSocialItem from the bare navigation package and calls it as a String extension, passing the link. It fills socialItems with setData(sData). Its SocialView declares displayBottomActionSheet with a nullable BannerContent. The related listeners (TrackActionListener and TrackAdapter.TrackActionListener) are being moved to a non-null BannerContent and a non-null action list. Other view models are switching from setData to assigning data, and from the navigation imports to app.navigation. So this file probably no longer compiles or lines up with them, and I bring it in line.

For sharing I call app.navigation.shareSocialItem with the text and the link as two plain arguments. I qualify the name rather than import it, because it is used only once. The fallback logic stays as it is: text, then caption, then an empty string, with the link defaulting to an empty string too.

I make displayBottomActionSheet take a non-null BannerContent to match the other listeners. Any implementer of SocialView has to change its signature with it, which still needs a look.

For the feed, I assign socialItems.data directly. I widen socialItems to DataHolder<List<SocialItem>?>. The source is either the repo's observable or a plain MutableLiveData() when the feature or its id is null, and that one holds null until fed. Making the list type nullable seems the honest type for what the view may observe. The whole call sites of socialItems in bindings probably need a check for the nullable list.

The ordering stays: data is set before getView()?.bindData(this).

A test should check three things:
- the share message comes from the caption when text is null;
- empty strings are used when text, caption and link are all null;
- a null feature leaves socialItems holding a source with no data rather than failing.